The post detail page cannot yet be trusted to show the post it was asked for. In tests, the stubbed server answers every post info request with one fixed post, so nothing checks that the page asks for the right id and shows that post's own text and author. A post the server does not have also needs defined behaviour; the page should close rather than sit open and empty. The follow test gets its second author by rewriting the shared stubbed reply and then restoring it. Each post should come from its own server data instead.

Today the test's `open()` helper always goes to `/android/post/detail/7101`, saves a user with id 1001, and waits until `commentAdapter` holds 3 items. Every test reaches the same post. The stub behind `GET /android/post/info` returns one held body whatever id is asked for. So a page that asked for the wrong post, or ignored the id completely, would still pass `showsThePostItsAuthorAndComments`. The tests check what the stub says, not that the page asks for what it was opened with.

The follow test shows the cost most clearly. To get an author other than the default, it reads the held reply with `server.held`, deep-copies it, swaps in a `userInfo` for user 502, re-holds it, and restores the original in a `finally`. That is shared mutable state inside a test, and it only works because there is a single reply. I want the stub to hold a post per id. Then 7102 can simply be a post by a different author, and the test opens it with no JSON editing. The Gson imports go, and `open` takes the post id as a parameter.

I could keep one stubbed post and add more `hold` overrides per test. That keeps the fragility and still never checks that the id reaches the request. Keying posts by id in the stub, probably by reading the id from the request the page sends, checks both sides at once. I also want a feed post, 6101, to open with its own text and author. The detail page and the feed should agree on the same data, and a second id proves the page is not fixed to one post.

The edge case is an id the server does not hold. The page should finish rather than show blank views. The stub needs some reply for an unknown id, probably an error code or an empty `data`, and still needs a look for the exact form. `PostDetailActivity` then has to treat that reply as "no post" and close. That test does not save a user and does not wait for comments. It opens `/android/post/detail/7999` and asserts that `idleUntil(activity::isFinishing)` becomes true. That relies on `idleUntil` returning whether its condition was met, so I should confirm it does.

Other parts need changes too. The stub's post data needs entries for 7101, 7102 and 6101, with 7102 authored by someone the current user does not yet follow. The activity needs the not-found handling. The shared `open` helper waits for exactly 3 comments on every post, so the stubbed comments must give 3 for 6101 and 7102 as well. Either comments are not keyed by post, or each post needs three of its own, and I have to check which. The follow assertion reopens 7102 and expects "已关注", so the stub must remember the follow and report it back in the relation for that author.

The tests should pin down that 7101 still shows "省考行测终于上了80分" by "小林老师". They should check that 6101 shows "今天把申论大作文练完了" by "上岸小陈". Following on 7102 must survive a reopen. An unheld id must close the page. The favorite test stays on 7101 and keeps counting posts to `POST /android/explore/favorite` as before. The class comment should also mention that a post the server does not hold closes the page.